When the app downloads an update, the installer never launches properly, because the downloaded APK is deleted just before the install is triggered. A paused or pending download is also not treated as still in progress. Both should behave correctly so updates install reliably.

In the completion handler, once a downloadId finishes I look up fileName in downloadPaths and, if it is non-empty, call FileUtils.deleteFile(fileName) and then InstallUtil.install(context, fileName). That order hands the installer a path whose file has just been deleted, so the install cannot succeed. The fix is to drop the delete before install. I don't try to move the deletion to after the install call, because installation probably runs asynchronously in the system installer and removing the file right after launching it would race it. Cleaning up stale APKs belongs elsewhere, for example before a new download starts.

In the status switch, STATUS_PAUSED and STATUS_PENDING only log, while STATUS_RUNNING presumably sets running. A paused or pending download still exists and may resume, so I set running = true for those too. That keeps whatever reads the flag from treating the download as stopped and starting a duplicate. A test should check that after completion the file still exists when install is invoked, and that a paused or pending status reports running as true.